On the search screen, hot keywords, scene search and opening an article or share scene often do nothing while the device is online. Sometimes they show the "no network" behaviour, and sometimes they fire with no connection at all. Whether the requests go out seems to follow the wifi-only-images setting rather than connectivity. Separately, tapping "clear history" leaves every history entry in place. Search should depend only on whether a network is connected, and clearing history should actually empty it.

The four request paths in SearchActivity are loadHotKeywords, searchScenes, openArticleScene and openShareScene. Each is gated on WZXCApplication.instance.isReady(). Their comments say the gate is meant to be a network check. In the application class, though, isReady() is the image adapters' "no images" flag. It is true only when AppPrefs.isOnlyWifiLoadImage is on and getNetworkType() is not TYPE_WIFI. So with that setting off, search never runs even on wifi. With it on and the device on mobile data, or with no connection at all (type -1), the requests are sent. That is the inverted behaviour users see.

The application class already offers isNetworkConnected(), which checks the active NetworkInfo's isConnected(). That matches what the comments describe, so I'll switch all four guards to it. isGuideShown() returns the same value, but its name says nothing about the network and would mislead the next reader, so I won't use it. I'll leave isReady() alone, because the image adapters depend on its current meaning. The same misuse probably exists elsewhere, for example the signature editing and collection screens, and those need the same switch. Any remaining isReady() callers that mean "online" still need a look.

ClearHistoryTask.doInBackground calls historyDao.countAll() and then reloads with getAll(). Nothing is ever deleted, so the redraw just shows the old list again. The doc comment describes this accurately, which is how the bug hid. I'll call historyDao.deleteAll() before getAll(), so historyList comes back empty, and update the comment to say the task deletes first. Tests should cover three things: with the wifi-only-images setting off and a live connection, the search requests are issued; with no connection, none are issued; and after ClearHistoryTask runs, the DAO returns an empty list and the history section redraws empty.